The draw feed only shows video pages. The feed loader can put an ad marker into the page list, but the pager adapter has no page for it and throws an IllegalStateException ("no draw page for ..."), so an ad served for the feed's ad code id never appears. The ad should get its own full-screen page between the videos, holding the loaded ad view. That page should hide while another page is opened over it and come back when that page closes. Without this, the feed cannot monetise and breaks whenever an ad marker shows up.

Today FeedAdapter knows one view type, TYPE_VIDEO. Its type lookup returns that type for a FeedItem and throws an IllegalStateException for anything else. createHolder always builds a DrawItemViewHolder. The feed loader probably inserts a PackageMarker when it finds an ad SDK. Once that happens, the pager would fail as soon as it reached the marker. The real need is a page type for the marker, so the ad has a slot of its own in the pager.

My plan is to add TYPE_AD next to TYPE_VIDEO. The type lookup maps a PackageMarker to TYPE_AD, and createHolder returns a DrawAdHolder for that type. That holder takes the page mode, the ad key, the listener and the draw params, because it needs the feed's ad code id and a way to report back. I could instead wrap the ad inside the video holder, but that would tie the ad's lifecycle to video playback. A separate holder keeps BaseCallback's "play while current" logic for videos apart from the ad's frame. I also update the class comment so the adapter's contract is still accurate. The adapter still throws for any item that is neither a FeedItem nor a marker.

Edge cases. The ad may not be loaded yet when the page binds, so the holder probably has to attach the ad view once it arrives. It must not add the view twice; the frame should hold exactly one child. There is also the visibility case: when a page is opened over the ad, a VisibilityEvent is registered through AdPlayerRegistry with a position and hidden = true. The ad frame should then go INVISIBLE rather than GONE, so the layout stays stable. I still need to check how DrawAdHolder subscribes to those events and matches its own position.

For the test, DrawFragmentTest gets an open overload that also takes an ad code id and sets fragment.drawParams.mAdCodeId. The old single-argument open passes null, so existing tests keep their behaviour. The new test opens two videos with code id "601" and initialises TTAdSdk if it is not ready. It then loads through AdLoaderFactory().createAdLoader(false, 3, fragment.adInfo, null), because the ad layer chooses its network by class names. Class-name discovery finds no SDK under Robolectric, so the loader never inserts the marker itself. The test therefore adds a page containing a PackageMarker between two new videos by hand, as the loader would.

The test should pin down four things. First, the adapter count becomes 5 and item 3 is the marker. Second, after moving the pager to item 3, one of the child views carries a DrawAdHolder tag. Third, that holder's adFrame has exactly one child, and it is the same object as the holder's adView. Fourth, registering a hidden VisibilityEvent for position 3 makes the frame INVISIBLE. Together these cover the type mapping, the holder creation, the ad attach and the overlay hiding.